Streams ask for broadcast (the "bcast" flag) based on when broadcast was last started, compared against a session timeout. The flag should follow the player's failure tracking instead. Broadcast should stay off only while a blacklist, set after repeated failed starts, is still in effect. This keeps multicast from being dropped after broadcast has worked.

Today the fetcher sets "bcast" when multicast is requested, caching is enabled, and the time since broadcastSession.lastStartedAt is at least broadcastSession.timeout. The player side now tracks broadcast in a different way. It counts remainingFailures down from maxFailures. One failure past that blacklists broadcast at blacklistedAt. A successful start refills the count and resets blacklistedAt to 0. So the fetcher should measure the elapsed time from blacklistedAt against blacklistDuration. I keep the same >= comparison and the same multicast and cacheEnabled conditions.

Because blacklistedAt is 0 when broadcast was never blacklisted, the elapsed time is huge and "bcast" is true. That is the behaviour I want. I could use the new isWithin helper, but it takes a Date. A plain millisecond subtraction is simpler here. A timestamp set in the future would make the flag false until the clock catches up. Tests should cover three cases: never blacklisted gives true, blacklisted just now gives false, and blacklisted exactly blacklistDuration ago gives true. Other readers of lastStartedAt and timeout still need a look.